In the Channel model, the JSON keys for the two channel ids are crossed. getChannelId returns the "miboChannelId" value and getMiboChannelId returns "channelId". Each getter should return the value of its own key, so callers comparing ids against content items get the right channel.

Right now the Channel class maps "channelId" onto mMiboChannelId and "miboChannelId" onto mChannelId. The Javadoc even spells out that getChannelId hands back the miboChannelId value. Anyone reading the getter names takes them at face value and gets the other id. The fix is to swap the two SerializedName values so each field takes its matching key, and to rewrite the comments so they describe what the getters return. I am not renaming the fields or getters, because the field names are already the right ones. The note on getMiboChannelId should say it is the id that content items carry.

Callers that knew about the crossing and called the "wrong" getter on purpose would break silently after this. Usages of getChannelId and getMiboChannelId still need a look to see whether any of them do that. A test should deserialize JSON with distinct channelId and miboChannelId values and check that each getter returns its own key's value.